The helpers for status and navigation bar immersion are split across two classes, ImmersionUtils and ImmersionBarHelper, and callers import whichever one they happen to pick. Every caller should use one immersive-bar utility so behaviour and maintenance stay in one place.

Right now this bottom sheet dialog fragment calls ImmersionUtils.setStatusBarTranslucent on the dialog window in onResume, and ImmersionUtils.setDialogNavigationBarColor in applyNavigationBarColor. Other screens do the same through ImmersionUtils. OrderDetailSubActivity goes through ImmersionBarHelper instead for needImmersionBar, setStatusBarColor and setNavigationBarColor. Because the helpers are split, callers do not know which class to reach for. I want everything folded into a single ImmersiveUtils, which probably means the consolidated class needs all the methods both old classes exposed. I'd rather rename and merge than keep one old class as a wrapper around the other, because a wrapper leaves two entry points in place.

In this file the change is just the import and the two call sites. Method names and arguments stay as they are, so the resume-time reapplication keeps working. Every other caller needs the same switch. Afterwards I should check that no reference to ImmersionUtils or ImmersionBarHelper is left anywhere. A compile of all modules is the main check. A quick manual check should confirm that the dialog's status bar is still translucent after resuming.